Several source files carry import statements for classes they never reference, such as EpgFragment, TvMyWaveFragment, RecordingUtils, PlaylistUtils and various view models and services. These unused imports clutter the headers, trigger lint warnings and make the real dependencies between packages harder to see. The goal is to clean them out with no change in behaviour.

The file with SuspendTask, a SuspendLambda whose coroutine body is chosen by kind, imports app.recording.RecordingUtils, app.core.PlaylistUtils, EpgFragment, MyApplication, TvRecordingEditorActivity, NameRulesViewModel, RecordingForegroundService, TvMyWaveFragment and SportsCenterViewModel. I believe its body refers to none of them, so they are only noise. RecordingEntity and CustomGroupManagementActivity still look used, so I keep them, along with the other imports I can see. The same kind of unused import shows up in many sibling files, most often EpgFragment and TvMyWaveFragment, so I clean them up together.

I am only deleting imports rather than moving or renaming anything, because no behaviour should change. The risk is an identifier that is used only through a fully qualified name, a typealias, or an implicit reference the IDE might miss. I will check each removed name with a search before deleting it. The real test is that the project still compiles and the lint warnings about unused imports go away. Apart from that, existing tests should pass unchanged.